The reader page keeps the laid-out text of the current chapter in a field called `menu`. The name suggests a navigation menu rather than the lines of text being displayed, which misleads anyone reading or maintaining the loading tasks and bookmark code. It should be renamed to reflect that it holds the rendered lines.

Every loading path stores the result of the book's layout call in `owner.menu` and then passes it to the canvas. This includes `LoadTask`, the previous/next and chapter loads, reloads, book switching, offset and bookmark-item loads, and the initial setup in `ReaderPage`. The bookmark code then reads `menu.labels` for character offsets and `menu.items` for the paragraph text. The field is a `ListPair` of display lines and their offsets, not a menu, so I'm renaming it to `lines`. It's a pure rename of a package-visible field. I'm keeping the type as `ListPair` and leaving all behaviour alone, including the scrolling branch that picks `mergeContent` versus `mergeContentAndReset`.

Because the field isn't private, every task class that touches `owner.menu` or `page.menu` has to change at the same time, or the build breaks. I'll search the whole project for any remaining `.menu` references on the reader page, including any not yet covered, and update them. No new test is needed beyond compiling and confirming that page loading and bookmarking still work.